The Kotlin fragments still call Java-style getters and setters, such as `getData()` on a `Resource` and `setList(...)` on list adapters, even though Kotlin exposes these as properties. This is inconsistent and noisy. I'd like the VR management screen, and the other screens that follow the same pattern, to use idiomatic property access. It matters because it keeps one style across the codebase and makes reading and maintenance easier. Behaviour must not change.

In the VR management fragment, the observers for the list, the VR state check and the VR cancel all read the payload through `tResource?.getData()`. Then `setData` hands the merged `beans` to the adapter through `adapter.setList(beans)` before it calls `notifyDataSetChanged()`. These are getter and setter calls on Java-visible members, and Kotlin maps them to the synthetic properties `data` and `list`. The other fragments and activities touched here have the same pattern, and `SearchRequest` setters are also called as methods. So I'll make one consistent pass across them rather than fixing only this screen.

The swap is mechanical. `tResource?.getData()?.message` becomes `tResource?.data?.message`, and `adapter.setList(beans)` becomes `adapter.list = beans`. The null-safe chains stay as they are, so a null resource or null payload still leads to a null `message` or `state` and the same branches in the state `when`. Property syntax only works if the adapter has a matching `getList`/`setList` pair, or a Kotlin `var list`. If it has only the setter, the assignment won't compile. I still need to check that each adapter's accessor types fit. The call order stays the same: the adapter gets the list before `notifyDataSetChanged()`, and the first-page scroll logic is untouched. No behaviour test is needed beyond a clean build. A quick check that the VR list still loads and refreshes, and that the cancel toast still shows the server message, would confirm nothing moved.